Following or unfollowing a brand on the brand page does not update the attention lists. The brand page announces that something changed, but the announcement says neither which brand it was nor whether it was followed or unfollowed. The all-brands attention screen ignores an announcement without a brand, so its follow buttons stay stale until the list is reloaded. The brand page should say which brand changed and in which direction, so open lists can mark that one item correctly. The page also needs to follow the utility and subscriber-builder names now used across the project.

Right now markCollected and markUncollected each post a bare new SelectedLabel() on the EventBus. The receiver in BrandAttentionAllActivity reads label.getLabel(). It returns early when that is blank, and otherwise checks the code for 1 (collected) or 2 (uncollected) before calling updateCollectState. An empty SelectedLabel probably carries a blank label, so the receiver does nothing. That is why the list falls out of step with what the user just did on the brand page.

The fix is to post SelectedLabel(1, brandId) when collecting and SelectedLabel(2, brandId) when uncollecting. I will note in a comment what the codes mean. I prefer this to making the list screens reload everything on any SelectedLabel: updating one item in place is cheaper and keeps the scroll position. The receiver already handles the id and code case, and now reads getCode() rather than getState(). If brandId is blank, the receiver's isBlank guard still drops the event. Any code other than 1 or 2 is ignored. I still need to check that other subscribers to SelectedLabel cope with the new constructor and do not depend on the empty form.

The rest is keeping this file in step with renames elsewhere. isBlank and formatCount are now statically imported from DateUtils instead of StringUtils. The TaskSubscriber.Builder method is callback instead of setCallback. I am also widening showParticipants and blurBackground from private to final, matching markCollected, so helper callback classes such as BlurBackgroundOnSubscribe can call them. A test should pin down that collecting posts code 1 with the activity's brandId and uncollecting posts code 2. It should also check that BrandAttentionAllActivity flips only the matching brand's collect state.